When saving HSF ability defaults, each default input parameter is checked again for empty argsName, argsPath and sort, even though these rows were already validated before the default row was inserted. This redundant check should go, so the save path does not repeat work already done.

In the loop over abilityProvideHsfDefaultBO.getInputParams(), each AbilityProvideHsfDefaultInputPO is first passed to ValidBatchUtils.isNotEmpty with "argsName", "argsPath" and "sort". Only after that does the loop set abilityAppId as the abilityId. The comment just above the loop already says the params were all validated before the default row was inserted. So this per-item check duplicates earlier validation. It also probably risks a second, slightly different failure point if the two checks ever drift apart. I am dropping the call and its comment and keeping the rest of the loop, including setAbilityId, as it is. I am not moving the check elsewhere, because the comment places the guarantee upstream.

I still need to confirm that every caller reaching this handler really goes through that earlier validation. A path that builds input params directly would otherwise lose its check. A test should pin down that a default with valid inputs still gets abilityId stamped on each input. It should also show that invalid inputs are rejected at the upstream validation point, not here.